In the workout detail bottom sheet, workout structure rows sometimes show the wrong look after scrolling. A row that was styled differently (probably the highlighted one) keeps that background and text colors when the row is reused for another structure item, so unrelated rows look highlighted. Every structure row should show its normal appearance unless it is the one meant to stand out, however the list is scrolled or refreshed.

bindWorkoutStructure sets padding on workoutDetailWorkoutStructureContainer and the duration text on workoutDetailWorkoutStructureTime. It then matches the row by comparing name strings, and that later code probably changes the container background and the text colors of the name and time views for the matching row. Nothing resets those properties for rows that do not match. Because RecyclerView reuses BottomSheetViewHolder instances, a holder that once showed the special style keeps it when it is rebound to an ordinary row.

My fix is to record the layout's own defaults once, when the holder is created and before any bind: the container background's constant state and the ColorStateLists of the card name and time views. At the start of each structure bind I put those back, and the later matching logic can still override them. I use constantState and build a fresh drawable with newDrawable(resources) so a mutated or shared drawable from an earlier bind does not come back. I prefer this to hardcoding colors or drawable resources in code, because it follows whatever the XML declares and any theme changes. The holder also serves other row types, such as the collections list, so those views may be missing; that is why the lookups are nullable and the color restores are skipped when the value is null.

A test should bind one holder to the matching structure, then rebind it to a non-matching one. It should check that the background and both text colors equal the values the freshly inflated layout had. It should also check that the matching row still gets its special style.